The Synaptics firmware update manager leaves its background handler thread running after a stop or cancel, so each update session can leak a thread. The update state may also be read stale by other threads. Teardown should fully release the worker thread, and state changes should be seen promptly everywhere.

The stop/teardown path in SynapticsFotaManager calls processListener.onStart(), destroys the connection, clears usbDevice and cancels the running FwUpdateHelper task, but it never ends the looper of handlerThread. That thread probably lives on after the manager is finished with, and each new session adds another one. updateState is a plain int field. It is probably written from the handler thread or from callbacks and read from the caller's thread, so without visibility guarantees a reader can see an old value.

I'll call quitSafely() rather than quit() so that messages already due are still delivered. Final state updates then get processed, and nothing posted after teardown runs. Marking updateState volatile is enough for single reads and writes. It would not cover compound check-then-set logic, and whether any exists still needs a look. I also need to check that no code posts to the handler after teardown or reuses this manager instance, because a quit looper drops new messages with only a logged warning. A test should confirm the thread ends after stop.